The image-text snippet views still call the old atomic-lib helpers: `bindImageData` from `ViewUtils2` and the top-level `getTextViewType`. The library's shared helpers now go by `ViewUtils2.loadImage` and `ViewUtils2.buildTextSize`. These snippets should use those names so the module builds and all snippets follow the same helper API.

Rendering must not change. Side images keep their 1:1 sizing. The title tag keeps its text-size fallback. Consumers should see no visual difference.

In `V3ImageTextSnippetType8ItemView` the left and right images are each sized with `setImageDimensions` (ratio 1f, fallback `R.dimen.size_100`). Each is then bound through `ViewUtils2.bindImageData` with a null second argument. The title tag's pixel text size comes from `ZTextView.textSizeResFor`. Its type is the tag title's `textSize` mapped through `getTextViewType`, falling back to 21 when the title or its size is null. The same two helper names appear across the sibling snippet views: type 5, 8, 12, 26, type 46 and `ImageTextSnippetView`. So this is a coordinated rename, not a one-file fix.

I'm swapping the imports to `ViewUtils2.loadImage` and `ViewUtils2.buildTextSize` and keeping every argument the same: the image data, the null or aspect-ratio second argument, and the 21 fallback. One alternative is to keep the old names through import aliases, the way `bindIconText` is aliased to `bindIconData` in another file. That would hide the rename and leave callers inconsistent, so I'll call the new names directly. I still need to confirm that `loadImage` accepts the same nullable image data and optional second parameter as the old helper. I also need to confirm that `buildTextSize` returns the same Int text type that `textSizeResFor` expects. If either differs, the 21 fallback or null handling could quietly change.

Other call sites move together: the `bindImageData` users in the sibling views, the `getTextViewType` users in type 26, and the `ViewUtils.setImageSize` calls in `V3ImageTextView`, which become `applyImageSize`. A check should cover three things. The module compiles with no old helper imports left. Both side images still render square at the fallback size when dimensions are missing. The title tag text size still resolves to type 21 when `title` or `textSize` is null, and follows the given size otherwise.